The view binding classes in the design system, such as the menu button binding, implement a local holder interface and call a local helper to look up child views. They should be ordinary AndroidX view bindings, so other code and tooling can treat them as standard ViewBinding instances. The behaviour must stay the same: a missing required child still makes bind fail, and every field is bound after success.

Today BaseMenuButtonBinding implements BindingHolder and, in bind, finds counterText, iconImage and titleText one at a time through Bytes2.findChildViewById, setting id before each lookup so that the failure path can report which view is missing. After the three lookups the root is cast to LinearLayoutCompat. The names BindingHolder and Bytes2 are unclear and are not the androidx.viewbinding API. Anything that expects a ViewBinding cannot accept these classes. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is a drop-in swap: the lookup takes a view and an id and returns the child or null. The nested null checks, the id tracking, the root cast and the failure path all stay as they are. I am choosing the AndroidX types instead of renaming the local ones because the standard contract is what callers and tooling recognise.

The same swap applies to the other binding classes, such as the balance settings, capability settings and text input bindings. I still need to check that the viewbinding dependency is on the classpath and whether anything else still references the old types before I remove them. Tests should cover three things: a complete layout binds and getRoot returns the LinearLayoutCompat, a missing child still fails naming that id, and the result can be used as a ViewBinding.